When a dungeon run ends, the challengers' sidebar gives no sign that the run is over. It keeps showing the run until the teleport-out, and can even outlast it. Players should see a closing "dungeon is over" board for the grace period, and once they are sent back, their sidebar should be cleared.

Today the end of a run in Dungeon runs the finish or fail actions and then schedules remove after the expire action's teleport delay. Nothing touches the scoreboard in either place. So the sidebar says nothing about the outcome while players wait, and it is probably not cleaned up on removal. I mean to show an ending board, built from the end type and the player's UUID, to each online challenger when the run ends, with %dungeon% filled from the parent's name. In the restore loop of remove, the one that resets game mode and previous location, I will call hideFrom. Offline challengers get no board. Whether that needs handling on rejoin still needs a look.

The DungeonRunTest case should pin both phases. One tick after the finish, Steve's sidebar contains "The dungeon is over". After the 15*20 ticks it reads ": none", with his location and game mode already restored. DisplayTest's expectation also moves to the default MythicDungeons sidebar in its scenario.